The moment module's view-binding and view-holder classes refer to generated resources as R$id and R$layout, both in their imports and at each use. Those names are not how Java source refers to the nested id and layout classes of the module's R class, so these files probably fail to resolve them and the module does not build. Every resource reference should use the normal R.id and R.layout form, so the module compiles and the hot-search rows still inflate and bind exactly as before.

MomentZhaokaoHotSearchItemBinding imports com.vallenix.android.moment.R$id and R$layout as if they were top-level classes. It inflates moment_zhaokao_hot_search_item with attachToRoot false, then looks up num_bg, num_txt, title and view_num in that order, breaking out of the missingId block at the first null. The dollar-sign spelling is unclear as a source reference: the ids and layouts are nested classes of R, and source code reaches them as R.id and R.layout. I expect the compiler cannot resolve the current imports, which is the whole problem.

The fix is to import only R and qualify each use as R.layout.x or R.id.x. I considered importing the nested classes directly so the use sites could stay short, but the rest of the module is moving to plain R-qualified names. One consistent style is easier to read. Nothing else changes: the same constants are used, the lookup order is kept, and the ShadowView cast for num_bg still throws ClassCastException if another view type sits under that id. I need to make sure no android.R import in these files would clash with the module's R.

The same fix is needed in MomentHotSearchItemBinding, MomentHotSearchRankItemBinding, HotSearchRankViewHolder_ViewBinding and HotSearchRankViewHolder. The last one also uses R$color and R$drawable, and its @BindView annotations need values that are compile-time constants. I still need to check that R.id fields qualify as constants in this module. A test should confirm the module compiles, that each layout inflates and binds, and that a missing view reports the first missing id.